On a shared time clock, when one employee does a labor transfer and picks an activity and department in the labor dialog, those codes stay with the clock. The next person's ordinary punch, for example a clock out, is sent with the previous employee's department and activity instead of their own home department. Labor codes picked for a punch should apply to that punch only.

In the labor dialog's result handler, activityCode and deptCode are set only when the returned intent has the matching extras. The comment there says that otherwise the earlier values are sent again. They are fields on the fragment and nothing clears them, so once one badge picks a transfer department, every later punch from any badge carries it. The manager override already has a one-shot lifecycle: resetPunchState clears the AppState override date and time and restores the button background. The punch response handler calls it after success, after failure and after a parse error alike. The cleanest fix is to clear activityCode and deptCode in resetPunchState too, so the labor codes follow that same one-attempt rule. Clearing them right after reading them in the dialog handler would be too early, because the request still needs them. I set them to empty strings, and I assume the request building treats empty as "not given" the way it does for the override fields. I should check that. resetPunchState only clears them when isAdded() and getActivity() are non-null, and otherwise the codes survive. That matches the override behaviour. I'll update the comments in both places.

A test should do a labor transfer with one badge and check the dept and activity sent with it. It should then clock out with another badge and assert the punch carries the store's unitId and that employee's home deptId, not the transferred one.